Null-safe equality checks across the codebase go through a grab-bag of differently named helpers on AtomicHelper (equal, areEqual, objectsEqual, equals, packageMatches, isSameScreen, compareAndSet). The names obscure what each call actually does. We want one consistently named utility that every plain equality comparison uses.

In ChipListItem, equals compares the model field through AtomicHelper.equal, and the bind path checks whether the cached darkMode Boolean differs from ThemeManager's current night mode before it re-resolves textColor and the tinted icon. Both are plain null-tolerant object comparisons, but the helper class name suggests atomic or concurrent semantics. Other call sites go further: compareAndSet, packageMatches and isSameScreen are really just equality checks too. I'm moving all of them onto StringUtils2.areEqual, which already exists in app.launcher.

For this file, the switch only renames the call. I need to make sure areEqual keeps the same null handling as before. darkMode starts out null before the first bind, so a null compared with a non-null boolean still has to read as unequal, and the colors still have to resolve on first use. A test should pin down that ChipListItem equality follows the model, and that toggling night mode, or a null darkMode, triggers the re-resolve. I also need to update the import in this file, which isn't visible here, so that still needs a look.